Two things in the ask-to-rate flow are wrong. After a user rates the app, the app always records the ads as removed ("ads_removed_rate" in the user property and in the local UserProperties copy). It does this even when the server does not allow a rating to remove ads. Also, the first rating prompt has no starting point for its wait thresholds, so its timing is undefined. The ad state should match the server's decision, and the first prompt should wait its thresholds from the first test on.

In the rating path, `AskToRate` marks the version as rated and calls `GeneralSettings.rateToRemoveAds(activity)`, but it throws the result away. It then unconditionally sets the advertisement user property to "ads_removed_rate" and writes `AdsSet` and `advertisement` into the "UserProperties" preferences. So a user whom the server does not reward is still recorded as ad-free. I'll use the return value of `rateToRemoveAds` as a condition and put all three writes under it. If it is false, nothing about ads is written, while the version is still recorded as rated.

Separately, `checkAndSetLastShown` is an empty body. As a result, the last-shown tests and time are never seeded before the first prompt. The threshold check therefore has nothing meaningful to compare against. On the first call, when `isAskToRateLastShownSet` reports false, I'll set both values to now through the existing setters. Later calls must leave the values alone so they don't push the prompt back forever. The after-test popup code now updates both values itself each time it actually shows the dialog, which fits this one-time seeding.

Tests should cover the following:
- With `rateToRemoveAds` false, the user property, `AdsSet` and `advertisement` all stay unwritten.
- With it true, all three are written.
- On fresh preferences, `checkAndSetLastShown` sets both last-shown values.
- A second call does not change them.